On the favorites screen, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. A refresh of an empty list can also start from a stale page number. Paging should stay consistent after errors and refreshes.

When the response handler gets null data, it passes the exception to ErrorHandler.handle and substitutes an empty Group<Status>. pageNo is not touched there. It was probably incremented before the "more" request went out, so after a failed load-more the counter points one page past what was actually loaded, and the next scroll requests the wrong page. The fix is to decrement pageNo in that failure branch, but only when isMore is true and pageNo is above 1. That guard keeps the counter from dropping below the first page, and it leaves a failed initial load alone.

The refresh path only fetches when the list is empty or null. Before calling refreshStatusData, it should reset pageNo to 1 so a fresh load never uses a leftover value. I am not resetting it in the non-empty branch, because that branch makes no request. Tests should cover two things. A failed load-more followed by a retry should ask for the same page again. An empty-list refresh after several pages should request page 1.